The EventBus subscriber methods in RecordsActivity and the home page fragment are named `Event`. A capitalised name reads like a type and says nothing about the method's role. They should follow the usual Java handler naming, and their behaviour must not change.

RecordsActivity has a `@Subscribe(threadMode = ThreadMode.MAIN)` method called `Event(HttpUrlEvent)`. It shows the loading dialog when the message is "1". Any other message, null included, dismisses the dialog and shows the done toast. The comment in onCreate about the single `shapeLoadingDialog` instance also refers to it by that name. I am renaming it to `onEvent` and updating the comment so they match. HomePageFragment gets the same rename for its `IKunEvent` subscriber. That file also has some naming tidy-ups, such as `setViewstr` becoming `hidePlayBar`.

EventBus finds subscribers by the `@Subscribe` annotation, not by method name. The rename should not affect delivery, as long as the annotation and the single parameter type stay as they are. I still need to check whether anything calls `Event(...)` directly or reflects on the name. I also need to check whether a ProGuard or R8 keep rule matches the old name, because it would then stop matching. A test should post an `HttpUrlEvent` with "1" and then with another value, and check that the dialog shows and then dismisses.